When headers are added to, or cleared from, the recycler adapter at runtime, RecyclerView can hand a header view from its recycled pool to the wrong header. A header then shows another header's layout. The view type of a header depends only on its position, so after headers change, an old holder may be matched to a different header. It may even be created through the wrong callback. Each header should keep its own view type for as long as it exists, so that header views are never reused across different headers.

Right now getItemViewType returns TYPE_HEADER + position for any position below mHeaders.size(). onCreateViewHolder maps that back with mHeaders.get(viewType - TYPE_HEADER), and onBindViewHolder does the same using type - TYPE_HEADER. This holds only while the header list never changes. After clearHeader followed by addHeader, or any other reshuffle, a new header at index 0 gets the same type value the old index-0 header had. RecyclerView treats holders of equal type as interchangeable, so a pooled view built by the old header's createView can be bound by the new header's bindView, against a layout it doesn't expect.

My fix is to give each header a type when it is added and never reuse that type afterwards. I'll keep a parallel mHeaderTypes list and a counter mNextHeaderType that starts at TYPE_HEADER and only goes up. I'll clear the types list in clearHeader but leave the counter alone, so old type values stay retired. getItemViewType returns the stored type. onCreateViewHolder finds the right header with mHeaderTypes.indexOf(viewType). Binding no longer needs to decode anything from the type and can use mHeaders.get(position) directly, which is valid because the branch only runs for positions below the header count. Keying types off identity hashes of the callbacks could collide and reads worse, so I'll use the counter.

One thing to watch is that the `type >= TYPE_HEADER` check in onBindViewHolder still depends on TYPE_CARD and TYPE_FOOTER being below TYPE_HEADER. That stays true because the counter only grows. A test should add headers, clear them, add a different one, and check that it gets a new view type and that its own createView and bindView are the ones called.